The customer service code is cluttered with redundant noise around its error handling and data access. It builds empty argument arrays for exceptions that take no message arguments, boxes numeric error codes by hand (including a deprecated `new Long(...)`), and adds casts that the compiler does not need. This makes the throw sites hard to read and raises compiler and IDE warnings. I want these call sites simplified so that the same error codes, messages, HTTP statuses and returned maps come out as before, and the same tidy-up applied to the other services that share these patterns.

Right now every `DCAPIException` thrown in `RmmCustomerService` spells out its arguments in full. Error codes are wrapped with `Long.valueOf(1113000L)` or `Long.valueOf(1114001L)`. Calls that have no message arguments pass `new String[0]`. The deletion precondition failure uses `new Long(600000L)` with `new String[]{customerName}`. There are also casts that do nothing useful: `(Long)` on `dsRow.get("RESOURCE_ID")` before putting it into the result map, and `(Properties) null` as the third argument to `api.execute`. None of this changes the outcome. It only adds noise, and the `new Long` form is deprecated.

The cleanup depends on the trailing message-argument parameter of the `DCAPIException` constructors being a String varargs. The other services already pass extra strings positionally, which fits that, but I still need to confirm it in the exception class. If it holds, leaving the array out produces the same empty array, and passing `customerName` directly produces the same one-element array. A plain `long` literal such as `1113000L`, or the result of `optLong(...)`, autoboxes to `Long` where a `Long` parameter is expected. I also have to check that no overload taking a primitive `long` or another two-argument shape makes the shorter calls ambiguous or bind to a different constructor. If that happened, the status or message would change without any compile error to warn me.

For `api.execute(parentProductId, apiId, null, queryParam, headers)`, the cast only matters if `execute` has overloads that differ in the third parameter type. I need to check the `RestAPI`-style signature. If a bare `null` is ambiguous it will not compile, and that is the signal to keep the cast. The `(Long)` cast on `RESOURCE_ID` is less trivial than it looks. Today a non-Long value would throw `ClassCastException` inside the try, and the generic handler would turn it into code 1114001. Without the cast, the value goes into the map as it is. The column is probably always a Long, so in practice nothing changes, but that is the one spot where behaviour could differ. `map` also has to accept `Object` values.

I am keeping the control flow exactly as it is. The "Empty customer info." exception is still caught by the generic handler, so callers still see 1113000 with "Error in getting customer summary". The delete path still falls back to 60000 and the default message when `errorCode` or `errorMsg` is missing, and it still throws `CUSTOMER_DELETION_FAILED` when no local row exists. I am not touching the logging, the finally blocks, or the HashMap choice among duplicate OpManager customer names. This is a readability pass, not a behaviour fix.

The same patterns appear elsewhere, and the same tidy-up goes there. `SamlSettingsService` boxes `1112011` with `Long.valueOf`. `MERMMTrackerLicenseImpl` casts the `Optional` result to `String`, which only compiles without the cast if `getValueFromRmmParam` already returns `String`, so I need to verify that. `RemoteOfficeDao` has the same `(Long)` cast on `CUSTOMER_ID`. `RemoteOfficeViewRetrieverAction` has `(Query)` casts for `DerivedTable`, a now-unused `Query` import, and `Boolean.valueOf(false)` in a `Criteria`, where an autoboxed `false` should behave the same.

Tests should pin down the outward contract. The summary endpoint should return code 1113000 with its message when customer info is empty. The branch office failure should return 1114001. Delete should return PRECONDITION_FAILED with 600000, the `rmm.admin.customer.deletion_failure` key and `customerName` as its sole argument. The remote-failure case should return the code and message taken from the response, or the defaults when they are absent. `disResourceID` should still appear as a Long when a master agent exists. The SAML paths should keep BAD_REQUEST with 1112011.